Download records are being moved into their own persisted table, and the download model is not ready for it. It has no last-modified value to store next to the progress numbers. Its creation time comes from an unrelated flag on the app model instead of the app's update time. Its local-APK lookup calls names that no longer match the reworked local-app code. There is also no single way to mark a task as installing and save that. The download model should line up with the new storage and the renamed local-app code.

Today the nested holder that carries total, percent and lastBytes has nothing for a last-modified time, yet the new record table has a last_modified column. I'll add a lastModified long next to lastBytes, defaulting to 0 like its siblings. The table probably fills it from this field. The factory that builds a DownloadInfo from a SimpleAppModel sets createTime from flagR. That looks like a leftover mapping, and updateTime is the field that actually means a time, so createTime should come from updateTime instead.

In the local-APK resolution path, the code asks the manager's cache through queryApkInfo and then reaches the database through instance.cache.db. The local-app layer is being reworked alongside this, as the field renames in ApkScanner show. I expect the cache lookup to become findApk and the database to hang off the manager directly as instance.db, but that still needs a look before I commit to it. The logic itself should not change. A cache miss leaves the path null, and a lookup by a null path must still fall through to LocalApkManager.findApkInfo when the package name or versionCode doesn't match.

Callers that start an install currently have to set state to INSTALLING and push the update through DownloadProxy themselves. I'll add prepareInstall, which does both, so the saved record and the in-memory state can't drift apart. Tests should check three things. createTime must follow updateTime. prepareInstall must leave state at INSTALLING and call updateTask exactly once with this instance. The shallow copy of the nested holder must carry lastModified across, which I still need to confirm depending on how the copy is done.